Server messages and the answers to client messages reach the device through the change feed, but today the remote sync treats them as ordinary documents. A server message never reaches the message store, so the page hears nothing when one arrives, changes or goes away. The state the destination gives a message the user sent (accepted, rejected, delivered and so on) never reaches that message either. Incoming server messages should become real messages that follow later updates and deletions, and each client message should take on the state its answer reports.

In the remote synchronizer, document creation, update and removal each switch on the document type. Only `_launchable` gets special handling and goes to the `LaunchableManagerImpl`. Everything else falls to `default` and lands in `DocumentManagerImpl`. A `_servermessage` or `_clientmessage` document is therefore stored like any solution document. The message tables never learn about it, and no message event is ever raised. That is why the bridge side has nothing to tell the page. The `MessageManagerImpl` is changing to keep messages in those tables and broadcast a `MESSAGE_EVENT` for each change, so the synchronizer needs to feed it.

I add a `MessageManagerImpl` field, built next to the other managers, and give both types their own cases. A server message keeps its payload in its document and its state in the message store. On create I therefore insert the document as before and also insert `ServerMessage.from(document)` into the message manager. I could route it only to the message manager, the way launchables go to their own manager. Keeping the document means the payload stays readable through the existing document APIs, and the message row only tracks state. On update I update the document and insert the server message again. I am relying on the message manager's insert to replace the existing row, which I still need to confirm there. `didSucceed` reflects only the document update. On removal I delete the message by id and solution first, then remove the document, so the store never holds a message whose payload is gone.

A `_clientmessage` document is the destination's answer about a message the user sent, so I do not store it as a document. In a small `updateClientMessageState` helper I read `state` from the content and pass it to `messageManager.updateState` together with the id and solution. The body, if present, goes along as its JSON text; otherwise null goes. This matches the `updateState` call that the local synchronizer makes when the platform answers an upload directly. If there is no `state`, I log a warning with the id and return, leaving the message as it was. I assume `state` is an integer matching `MessageState`, because `getAsInt` depends on that. The `DocumentCreated` broadcast still goes out for every created document, these included, since it sits after the switch.

Other files have to change with this one. `MessageManagerImpl` needs `insert`, `updateState` and `delete`, plus the broadcast. `MessagingBridge` needs to listen for `MESSAGE_EVENT` and map each state to a page event name. `LocalSynchronizer` needs to send queued client messages.

Tests should check that creating a `_servermessage` leaves both a document and a message row with one event, and that an update changes both. Removal should clear both. A `_clientmessage` carrying a state should move the matching client message to that state and keep its body. One without a state should leave the message unchanged. `DocumentCreated` should still be sent in each create case.